The stubbed DAO methods in LocalMusicDao still log through the terse KGLog.e call. Elsewhere the codebase is moving to the descriptively named logging methods. These two stubs should follow the same convention, so logging reads consistently across the DAO layer.

In LocalMusicDao, getLocalMusicWithFile and getSameMusicInSongs are placeholders. Each writes a "cleancode" error entry naming the method and then returns null. The logging call is KGLog.e, and the same cleanup is replacing that short name across several DAOs: KGMusicDao, KGPlayListDao and DownloadTaskDao all switch to KGLog.logErrorWithTag with the tag and message unchanged. I want this file to match, so a search for remaining KGLog.e callers finds nothing here.

Only the method name changes. The tag, the message strings and the null returns stay the same, including the slightly mismatched "getSameMusicListInSongs" text. Renaming the message isn't part of this. Before building, I still need to confirm that logErrorWithTag takes the same (tag, message) arguments and logs at error level like e did. A test can pin down that both methods still return null for any input, including a null or empty list.